The Zip64 extra-field parser only accepts the project's own ZipSource type. Because of that, it can't read from a standard okio BufferedSource without a wrapper. Other I/O code is moving onto okio's Buffer and Source types. The parser should accept a BufferedSource directly, so zip reading fits that model and still handles 64-bit sizes and offsets correctly.

Today Zip64ExtraParser stores a ZipSource as `source` and takes one in its constructor. For each extra field it gets an id and size, and only id 1 is handled. For each LongRef it looks at the stored value: if it equals the sentinel 4294967295, the real value is read with `readLong()` from the source. Otherwise the value is kept unchanged. The only thing the parser needs from the source is that read call. That makes the custom ZipSource type an extra coupling with no benefit. Nearby code such as SourceInputStream is also being moved to okio's Buffer and `read(buffer, 8192L)`.

I'll change the field, the constructor parameter and the local variable to okio's BufferedSource, and import it. I'm not adding an adapter. The sentinel logic and the order of reads stay the same. Every call site that builds this parser probably needs to pass a BufferedSource now, so those need a look. I also need to check that the byte order of BufferedSource.readLong matches what ZipSource.readLong returned before. If it doesn't, the read needs a little-endian variant. A test should feed a Zip64 extra field and check two cases: a 4294967295 sentinel is replaced by the long that follows, and a value like 1000 is left as is without consuming any bytes.